In the sit-and-go lobby's filter panel, choosing the waiting list brings up the running view, and choosing the running list brings up the waiting view. Players end up looking at the wrong list of tournaments. Each selection should show its own list. The panel also has to keep compiling and working now that the shared lobby controller and panel accessors have been renamed.

Right now `showFilter` calls `raldaTro.showRunningView()` when `isWaitingSelection(showType)` is true, and `showWaitingView()` otherwise. That is inverted, so the filter always opens the opposite list. I'm swapping the two branch bodies and leaving the condition alone, because "waiting selection → waiting view" reads more clearly than a negated test. The `accept("ACTION_FILTER_UPDATED")` call after the if/else stays where it is, so both paths still run the same refresh as a user filter change.

The other edits are mechanical and follow the renamed base API. The lobby state is now reached through `getController()` instead of `getModel()`, so the selection check, `applyFilter`'s `setLocation`, and the refresh-listener registration all cast that result to `LobbyState`. The `getComponentHolder` override becomes `getLayer`, and it still returns `loadViewSettings()`. On `modelBuilder`, the call is now `onRowUpdate` instead of `updateSelection`. I should confirm that rename matches the builder's signature, and check for any other `LobbyController` subclasses still overriding the old name.

A test should pin down three things:
- a waiting `GameType` shows the waiting view and a running one shows the running view;
- the filter-updated action fires in both cases;
- when `LobbyState.hasSelection()` is true, the selected key reaches the builder.